Checkout cannot start Yandex Pay. Nothing gives the pay launcher an activity, so the payment manager never reports itself as available. The launcher must be registered while MainActivity is being created, before the activity starts. The activity reference must be let go when MainActivity is destroyed, so it does not leak.

In onCreate, MainActivity takes the StateHolder from Koin and attaches itself to it. It detaches in the Essenty doOnDestroy callback. The events3 flow provider keeps a MutableStateFlow of the YPayLauncher event. That flow starts as null, and no code ever fills it, so the pay side never gets an activity. I want the flow provider to take the same attach/detach pair the state holder has. I will fetch it from Koin as the concrete implementation, aliased FlowHolderImpl, because attachActivity is not on the FlowProvider interface. The launcher has to be registered before the activity starts, so the attach goes right next to the StateHolder one in onCreate, not in a later lifecycle step.

Detaching sets the flow back to null in the same doOnDestroy block. That way, after a configuration change, the flow does not keep pointing at a dead activity. I will also update the comment there so it covers both holders. The payment callback does nothing, because the order status screen polls the server for the outcome. FirstLaunchTest should check that after a first launch, TelnoTiaManager.isAvailable() eventually becomes true.